AllSongsScreen still uses the UI library's terse, unclear class and method names, plus the old session type and the old way of opening the player screen. The other screens in the actions package are moving to the toolkit's readable API and to the playback controller that `AppContext.getSessionState()` now returns. Until this screen follows, it will not build alongside them, and it stays hard to read. It should use the same toolkit API as its siblings. Every command (shuffle, play, page, and the playlist popups and confirmations) must behave exactly as it does today.

Right now this screen imports three types whose names reveal nothing: `z`, `a_2` and `d`, from `b.a.a.*` packages. Its calls are just as opaque. It shows its layout with `w()`, reads text with `d.e(...)`, and finds the track list with `d.c().b().j("tracklist")`. It reads the selected value with `b().a().y()`, closes the dialog with `aa()`, and styles and binds popup content with `g("pop")` and `a(model)`. It also holds the session as a `SessionState` from `com.pelvazo.model` and opens the player through `AppContext.showScreen`. The sibling screens already use `UiManager`, `DataNode` and `Widget` from the toolkit packages. They type the session as `PlaybackController` and open the player with `AppContext.setXmlListener`. Left alone, this file no longer fits the shared API and probably stops compiling once the old names go away.

The approach is a straight rename onto the names the siblings use. I won't put a local adapter around the old calls, because that would keep two vocabularies alive. The mapping has to be worked out per call. The old `d.a` was overloaded by arity and meant different things each time:
- The one-argument form shows a plain message, so it becomes `showMessage`.
- The four-argument form with 768 and a confirm command is an alert, so it becomes `alert`.
- The eight-argument form returns the dialog, so it becomes `showPopup`.
- The no-argument `d.a()`, followed by `.a(name, args)`, is the navigator posting "playlist_createnew_pop", so it becomes `getNavigator().post`.

Likewise `d.b(xml, model)` becomes `loadLayout`, `d.e` becomes `getText`, and the model's `a(key, value)` becomes `put`. A wrong pick here still compiles but changes behaviour, so I'll match each call against how AlbumsScreen and PlaylistScreen translated the same call.

Behaviour must stay the same. The shuffle path still bails out with the "no_tracks_to_play" message when the list is empty. It still clears and refills the pending list, hands it to the session, and logs "Open Shuffle Songs" through `getNotifier().parse`. That call already uses `parse` here, which matches what AlbumsScreen is moving to. The "playlistoptions" model keeps `all.enabled` at "false" when `tracks.album` is null and "true" otherwise. Both selection handlers keep their null check on the selected value before `Integer.parseInt`. The empty-playlists case still posts "playlist_createnew_pop" with the chosen tracks instead of opening the add-to popup.

The `dialog` field is not declared in this file. It is probably inherited from `BaseScreen`, so I need to check that its type has `dismiss()` and that `showPopup` returns something assignable to it. PlaylistScreen uses its own `PopupDialog` field, which suggests that is the type. I also need to confirm that `getSessionState()` really returns `PlaybackController`, with `setTracks` and `setTrackIndex` unchanged, and that `setXmlListener` accepts a `PlayerScreen`.

Beyond this file, `BaseScreen`, `PlayerScreen` and `AppContext` have to agree on these names. So do any remaining users of `SessionState` or `showScreen`, and those still need a search. The unused `key`, `addKey` and `playlistKey` locals can stay as they are; they are harmless and out of scope.

A test should pin down the observable command handling:
- "shuffle" on an empty list shows the message and returns false.
- "playsongs" sets the session's track index to the selected track's position in the list.
- "playlistoptions" produces `all.enabled` as "false" exactly when there is no album.
- "playlist_addall" with no stored playlists posts "playlist_createnew_pop" with all items.
- With stored playlists, one `playlists` entry is added per name.

Building the whole actions package together is the basic check that the naming is consistent.